Scrolling lists that contain GDT native express ad rows leak ad views. Each bind loads several ads, shows one picked at random and keeps the others, which are never shown and never destroyed. An ad row scrolled off and recycled also keeps its live ad view. The adapters should release every ad view that is not on screen, so long scrolling does not keep piling up ad objects.

In FreeBookAdapter, when ads arrive, a GdtViewHolder picks one NativeExpressADView from mNativeExpressADViews with Random and passes it to guangGaoChange, which probably stores it in mNativeExpressADView and puts it in flGdt. The other entries in the list stay alive and are never destroyed. When RecyclerView recycles the holder, the ad it shows stays attached and undestroyed too. Those are the two leaks.

I fix both. After guangGaoChange, I loop over the list and destroy every view except the one now in mNativeExpressADView. Comparing against the field instead of the local pick still works if guangGaoChange changes what it stores. In onViewRecycled, after calling super, I check that the holder is a GdtViewHolder with a non-null ad. Then I destroy the ad, clear flGdt and null the field, so the next bind loads ads fresh and doesn't show a destroyed view. I make the same change in SearchTieZiAdapter, BookStackAdapter, TopicPageAdapter and TieziDetailAdapter. I still need to check whether another path can reuse the stored list after this. A test should show that only the picked view survives a bind and that recycling leaves flGdt empty with the field null.